The column bar keeps a cached copy of the last content-update notification and exposes it through a public getter. Nothing should depend on that stale, state-holding copy. Callers should receive notification data only through the callback they pass to the request, so the component holds no leftover state.

Today `requestNotification(callback)` fires the request, and on success it returns early when the bean is null. Otherwise it stores the bean in the `contentNotify` field and then hands it to the callback if one is present. The no-argument `requestNotification()` passes null, so its result only lands in that field, readable later via `getContentNotify()`. That makes the layout hold data that can go stale and lets callers read it at the wrong time. I drop the field and the getter so the callback is the only way out for the data.

The no-argument overload stays, but its doc comment has to say that the result is not delivered anywhere. Any caller of `getContentNotify()` still needs a look and should move to the callback form. A test should check that a non-null bean reaches the callback and that a null bean does not.